The widget module exposes its concrete implementation classes for usage-data lookup and widget preference get/delete to every other module. Other modules should see only the interfaces, so callers cannot couple to the implementations and the implementations can change without breaking anyone.

WidgetBindings is an abstract Dagger module. Its @Binds methods map GetUsageWidgetDataImpl, GetUsageWidgetPreferencesImpl, StoreWidgetPreferencesImpl and DeleteUsageWidgetPrefsImpl to their interfaces. All four methods are public abstract. I am narrowing GetUsageWidgetDataImpl, GetUsageWidgetPreferencesImpl and DeleteUsageWidgetPrefsImpl to internal in their own files. Once I do, Kotlin rejects any public function that takes one of those types as a parameter, because it would expose an internal type. So bindGetUsageWidgetData, bindGetWidgetPrefs and bindDelWidgetPrefs have to become internal as well.

I leave bindStoreWidgetPrefs public, because StoreWidgetPreferencesImpl is not part of this narrowing. Making the whole WidgetBindings class internal would be simpler, but it would hide the module declaration itself. That could probably break a component or aggregation that references it from outside the module, so I need to check that before trying it. An internal @Binds method is fine for Dagger's code generation, since the generated code lives in the same module. The check I need is a clean build in which the graph still provides GetUsageWidgetData, GetUsageWidgetPreferences and DeleteUsageWidgetPreferences to their consumers. I also want a test that resolves each interface from the graph.